The signed id_token factory interface takes an optional scope in its hybrid-flow method, documented as the input for "s_hash". For OpenID Connect hybrid flows the value that matters is the issued access token, which "at_hash" is computed from. The signature and its Javadoc should reflect that.

The interface method on OpenIdConnectSignedIdTokenFactory that builds an id_token for the hybrid flow currently takes an Optional<String> scope, and its Javadoc says this non-empty scope is used to calculate "s_hash". In the hybrid flow, the id_token carries "c_hash" from the authorization code. When an access token is returned from the authorization endpoint, it also carries "at_hash", which is derived from that access token string. The scope is the wrong input to expose here. I am replacing the parameter with Optional<String> accessTokenString and documenting it as present only when an access token is issued. An empty Optional then means no "at_hash" is produced.

This is a rename plus a semantic change in one interface file. I still need to check the implementations and callers so they pass the actual access token rather than the scope. The OAuth2AuthorizationCode parameter stays as is, but its Javadoc still mentions "s_hash", and I should look at whether that wording remains correct. A test should confirm two things. With an access token present, "at_hash" matches that token. With the Optional empty, the claim is absent.